The device container view data no longer compiles cleanly: calls to `readable` that pass a block without parameters are now ambiguous, because `readable` also accepts a block that receives the current state, as the discovered-device call uses. The previous/next buttons, selected device, all-claimed status and help should still build exactly as before, with no change in behaviour.

In `DeviceContainerViewData`, most `readable` calls pass a plain trailing lambda with no arrow: the previous and next buttons build a `LabeledAction` from `concept.drawableResIdOrNull()` and `write(Unit)`, while selected, allClaimed and helpInfo just return a value or `execute`. Only `discovered.readable { state -> ... }` names its parameter. `readable` probably now has both a zero-argument and a one-argument lambda form. In Kotlin a brace block without an arrow can match either form, with an implicit `it` for the one-argument case, so these call sites become ambiguous or could silently bind to the wrong form.

The smallest fix that keeps intent is to mark each parameterless block with an explicit `->`, which forces the zero-argument form. Renaming or removing the overload would spread beyond this file, and an explicit arrow documents the choice at each call. The `state ->` call is already unambiguous and stays as it is. Other callers of `readable` elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that each field still resolves to the same value or action when readable, and is null or absent otherwise.